In the sprint task list adapters, several local variables have misleading names: an end timestamp is called `data`, a same-day check result is called `isShow` or `show`, and a formatted friendly date is called `year`. They should be renamed so the date-label code reads correctly, with no change to what users see.

In the expired-task adapter, the completed-task branch stores `taskEntity.getEndTime()` in `data`. It then stores `DateUtils.isSameDate(preDate, data)` in `isShow` and hides the date label with `!isShow`. The name says "show", but a true value means the row shares a day with the row above, and that hides the label. Anyone reading it has to reverse the meaning in their head. `data` also hides the fact that the value is the end time. I'll rename them to `endTime` and `sameDay`. That way `setGone(..., !sameDay)` reads as "visible when the day differs", which matches the comment above the branch.

The same pattern shows up in the collect-box adapter, so it gets the same renames. There and in the batch expired adapter, the string from `getFriendDate` is held in `year`, which it isn't, so it becomes `friendDate`. This is a pure rename. Conditions, formats and `preDate` handling stay exactly as they are. A test should confirm that label visibility and text per row are unchanged: hidden for consecutive same-day rows, shown when the day changes.